Several screens decide whether the server found anything by comparing the raw response body against the literal string "404". This happens in the shake screen, the office list and the food search screens, and each one repeats the magic value. A few local names are also vague (tmp, myPos), and the animation mode passed to the keyword flow is a bare number. A maintainer reading these handlers has to guess what the values mean. Please make the "no data" check and these values read clearly and consistently everywhere, without changing how any screen behaves.

In ShakeActivity the response handler for the shake request skips parsing when the body equals "404". Otherwise it parses shakes with JsonUtil, feeds them into keywordsFlow and calls go2Show(2). The same "404" literal appears in OfficeActivity and in both SearchFoodActivity variants. Nothing problematic happens at runtime. The literal is duplicated, though, and it reads like an HTTP status even though it is really the server's "nothing found" body. I am putting that value behind a shared constant, ResponseMsg.NO_DATA, and importing it in each activity. Centralising it keeps every screen in agreement if the server's marker ever changes. The constant has to hold exactly "404", or the checks will start treating the marker as data.

For go2Show(2) I want to use KeywordsFlow's named animation constant. I believe ANIMATION_OUT is the one equal to 2. I still need to check its value in KeywordsFlow before relying on it, because a mismatch would quietly change the animation. Renaming tmp to foodName in feedDataFlow and onClick is purely cosmetic. The map of Shake entries is still keyed by the food name fed into the flow, and onClick still looks up that same name to build a single-item order and set the restaurant. In the search activities, myPos becomes orderKey, because it is the myOrder key made from the dish id plus a unit letter. That is not a position.

No behaviour should change, so tests should pin down three things. A "404" body still leaves the data untouched. A valid JSON body still feeds the keywords and plays the same animation as before. Tapping a keyword still puts one item with sum 1 under key "0" and sets the matching restaurant.